The field in DeviceConfig that sets the gap between the small, medium and large font sizes is named as if it were a border width, and its comment says "边界" (boundary). Anyone reading MainActivity's screen-size setup is misled about what the value controls. The name and comment should say what the value does, with no change to the sizes it produces.

In MainActivity's setup, the minor screen axis picks the font sizes. Above 780, mediumSize is 24 and the offset is 8. Otherwise mediumSize is 18 and the offset is 6. smallSize is mediumSize minus the offset and largeSize is mediumSize plus it. The offset lives in DeviceConfig.borderSize, and there it also drives the default smallSize and largeSize around baseSize. It never touches a border. It is only the step between the three font sizes, so I'm renaming it fontSizeStep and replacing the "边界" comment with an English one that says that.

This is a pure rename. The values 8 and 6, the threshold and DrawTools.unsetValue all stay as they are. I'm renaming rather than adding a second field so there's one source of truth. I still need to search the project for any other borderSize readers that might really mean a border. The build proves the rename is complete. A check that small, medium and large sizes are unchanged on both screen branches would pin down that behaviour didn't move.